The forms tag screen works, but its code is noisier than it should be. The three ad slot listeners are built with the fully qualified Google ads listener class name. Every place that sets the screen title (the input, textarea, button, select, optgroup, option, label, fieldset and legend views, plus the back press that restores "Forms") goes through an explicit qualified reference to the activity. The sibling tag screens are being tidied the same way. I want this screen to read the same as they do, with no change to behaviour, titles or ad handling.

Right now the activity wires up three NativeExpressAdView slots. Each one gets a listener created as new com.google.android.gms.ads.AdListener(). In that listener onAdLoaded makes the slot VISIBLE, and the comment says a failure sets it GONE. Separately, each tag method (input, textarea, button, select, optgroup, option, label, fieldset, legend) shows the web pane, loads an asset page and calls Tag_forms.this.setTitle with "Forms - <tag>". The back-press path hides the web pane, shows the content layout and calls Tag_forms.this.setTitle("Forms"). None of that is wrong, but the qualifications add nothing. Tag_Frames and Tag_Lists are getting the same cleanup: short class names behind imports, and no redundant Outer.this prefixes.

Nothing here is broken. What I'm after is readability and consistency. The fully qualified AdListener stands out because other parts of the ads API in these activities, such as AdRequest, VideoOptions and VideoController, are already used by their simple names. Tag_forms.this is only needed to reach the outer instance from inside an inner or anonymous class. These setTitle calls sit in the activity's own methods, next to plain calls like wv.loadUrl and setVisibility, so this is already the activity and the prefix is noise.

I could leave the qualifications in and only add comments, or pull the repeated tag method bodies into one helper. The helper is tempting, because every tag method follows the same pattern: set the image, load a URL, set a title, then the sendReport block. But that is a bigger change with more room for mistakes, and it goes beyond what the sibling files are doing. So I'll keep the scope to shortening references. That way the three activities line up, and any later consolidation starts from the same clean baseline.

For AdListener to resolve by simple name, the file needs an import of com.google.android.gms.ads.AdListener. I still need to check whether this file already has it; Tag_Frames gains it in this round. I also need to make sure no other AdListener is imported that would clash. Dropping Tag_forms.this is only correct where the call isn't inside an anonymous class whose own type has a setTitle. If it were, the unqualified call would bind to the inner type. I'll confirm each of the ten call sites sits directly in an activity method. From the surrounding code they do: nine sit between wv.loadUrl and the sharedPrefs check, and the back-press one follows the layout visibility calls.

A few things must stay exactly as they are. The title strings, including the oddity that the legend method loads fieldset.html and uses the fieldset drawable while titling itself "Forms - <legend>". The visibility handling in the ad listeners. The onVideoEnd callbacks. The prefSendReport gating. Fixing the legend asset mix-up is a separate question, and I won't fold it in silently.

This is a pure refactor, so the check is that the build compiles and the behaviour matches. A test, or at least a manual pass, should open each form tag and confirm the title reads "Forms - <tag>". Pressing back should restore "Forms" and bring the content layout back. Ad slots should still appear on load and collapse on failure. If there is an instrumented test for the activity, the most useful thing to pin down is the activity title after each tag is selected and after back.